In the image news list, pulling to refresh the first page appends the freshly loaded items to what is already shown, so entries appear twice. Sorting by creation date can also crash or misbehave when a date fails to parse or two dates are equal. Refresh should replace the list, and the newest-first order should hold steadily.

When the first page is loaded (isFirstPage), the code asks getNewsList for page 1 and then calls addAll on the existing newsList. Nothing empties the list first, so every refresh stacks another copy of page 1 onto the old contents. The fix is to clear newsList right before the addAll, and only when isFirstPage is true, so paging further still appends. I clear it only inside the non-null branch, so a failed fetch leaves the current items on screen. resetPullToRefreshView still gets moreList.size(), which is fine.

The comparator breaks the Comparator contract. It never returns 0, so two equal dates each come out as "smaller" than the other, and that can make the sort throw. It also calls before on dates from DateUtil.stringToDate, which probably returns null when parsing fails, and that would throw a NullPointerException. I return date2.compareTo(date1) to keep newest first, and I place null dates last, with two nulls counted equal. Tests should check that a refresh produces no duplicates, that equal dates sort without an exception, and that unparseable dates end up at the end.